When an upload gets an HTTP 200 but the body is not valid JSON, or the code field is missing, the caller's callback is never told. The app just shows a toast or throws, and the upload screen waits forever. Callers should always receive a failure notification in this case.

Right now `onResponse` parses the body with `JSON.parseObject` before the try block. A malformed body therefore throws straight out of the callback. Inside the try, a missing "code" makes `result.getInteger("code")` return null, and unboxing it in the switch throws. That lands in the catch, which only prints the stack trace and shows "数据解析异常". Either way `callback` never gets `onSuccess` or `onCodeError`, so the caller cannot reset its state.

I'll move the parse and the log line into the try. I'll also track whether the callback has already been called, and if it hasn't, call `onCodeError(1, "数据解析异常")` from the catch. The flag matters because an exception thrown inside `onSuccess` or `onCodeError` itself would otherwise trigger a second callback. Code 258 deliberately means "no callback", so it doesn't set the flag. It also won't throw, so it still stays silent. Tests should cover a non-JSON body, a missing code field, and a callback that throws, checking that exactly one notification arrives.